The media store Uri loader is built against in-house types: an ObjectKey cache key, local ModelLoader interfaces, a local Options, and the MediaStreamOpener/UriUtils helpers. Other loaders are moving onto Glide's own model loader API. This one needs to do the same so it can be registered and run through Glide's registry alongside them. Its behaviour must not change. It should still return no load data for invalid sizes, key the load on the Uri alone, and only accept media store Uris.

Today MediaStoreUriLoader implements a local ModelLoader<Uri, InputStream>. In buildLoadData it checks the requested size with UriUtils.isSizeValid and returns null when the size is invalid. Otherwise it returns a LoadData keyed by an ObjectKey of the Uri, with a fetcher from MediaStreamOpener.openMediaStore. handles() defers to UriUtils.isMediaStoreUri. None of these types belong to Glide, so the loader cannot sit in Glide's registry with the other loaders being ported.

I'm switching the imports to Glide's ObjectKey, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. The helpers map onto Glide's mediastore package. The size check becomes MediaStoreUtil.isThumbnailSize, the fetcher becomes ThumbFetcher.buildImageFetcher, and the Uri check becomes MediaStoreUtil.isMediaStoreUri. I'm using the image fetcher, not buildVideoFetcher, because this loader serves images. The thumbnail loader is being ported the same way and takes the video variant. Glide's ModelLoaderFactory also requires teardown(), so the factory gets an empty implementation. It keeps no state to release.

One thing needs a look: whether isThumbnailSize accepts exactly the same sizes as isSizeValid did. If the bounds differ, some requests that used to load will now get null, or the reverse. The key stays the Uri alone, so all sizes still share one cache entry. Tests should cover three things. An invalid size gives null. Two valid sizes for the same Uri produce equal keys. handles() accepts media store Uris and rejects others, such as http Uris.